FindLocationNavGraph does not build against the Kotlin navigation-graph functions it calls. The callbacks it hands over return the helpers' own result type instead of the kotlin.Unit that the Kotlin function types expect. Two graph registrations pass the extra trailing arguments of a default-argument call form, which does not match the signatures Java can call. The Consent graph call and the @Override of buildNavGraph also depend on declarations that still need to line up. The class should compile again and register the same routes with the same callbacks.

Today buildNavGraph casts the activity to TrackerProvider and then registers one Kotlin graph after another: frontpage, generic filter, timeline, find, more, consent, AlbeVia, appointments, and finally the impersonation wrapper. Every graph except generic filter and find gets Java lambdas that forward to static helpers named buildNavGraph$lambda$N. Those helpers return H_2. The name is unclear, but I treat it as kotlin.Unit under another name. The graph functions take Kotlin function types such as Function2 and Function3. Each type's invoke has to return Unit, so a lambda whose body yields an H_2 does not fit. That is the main reason the file fails to build.

I could rewrite every helper to return Unit.INSTANCE, or give each lambda a block body that calls the helper and then returns Unit.INSTANCE. There are more than twenty of these lambdas, so both options are noisy. I prefer one private static method that takes the H_2 result and returns Unit.INSTANCE, with every affected lambda wrapping its call in it. The helpers keep their signatures, and the fix at each call site is mechanical. The AlbeVia lambdas calling buildNavGraph$lambda$14 and buildNavGraph$lambda$20$lambda$22, and the appointments one calling $15, are not wrapped in this pass. I still need to check what those helpers return.

The second problem is argument shape. albeViaNavGraph is called with four nulls followed by 240 and null, and moreAttorneyNavGraph$default is called with a mask of 8 and a null. Those are the bitmask-and-marker forms that Kotlin generates for default parameters. I switch both to the plain functions and pass every argument explicitly. For AlbeVia that means the four trailing nulls. For moreAttorneyNavGraph it means the same five leading arguments and the delegation callback. An explicit null now reaches parameters that used to take their declared defaults, so I need to confirm each of those parameters is nullable and that null behaves the same as the old default. appointmentsNavGraph still ends with 16 and null, and that call needs the same check against its Kotlin signature.

Two other files have to change alongside this one. BaseRoute must declare an abstract buildNavGraph(Activity, NavGraphBuilder, NavigationHandler) so the @Override here is valid. I also add getStartDestination to BaseRoute for callers that open a tab's nested graph. The consent Kotlin file needs @file:JvmName("ConsentNavGraphKt") so the ConsentNavGraphKt.registerConsentRoutes reference resolves. Other Kotlin files referenced as *Kt should probably get the same check.

Behaviour must not move while I do this. Inside the impersonation graph, the literal "impersonationwrapper_graph" appears in several places: the nested registrations, the delegation callback and the appointment-detail callback. Every copy has to stay identical. The filter, timeline-entry and similar callbacks keep using the outer navigationHandler and findLocationNavGraph, so those screens still open in the outer graph. The selected-user callback must still reach onSelectedUserIdChanged. Wrapping a call in the helper only changes what the lambda returns. The helper's side effects run exactly as before, and the argument is evaluated before the wrapper returns.

A test should first of all compile this class against the real Kotlin signatures. After that it should build the graph on a test NavGraphBuilder and assert that the expected routes exist under the base route and under "impersonationwrapper_graph". It should invoke a sample of the callbacks, one per arity, and check that each returns Unit and triggers the expected navigation call on the correct handler. One more case should check that a user change inside the impersonation graph is forwarded to the constructor's callback.